The icon-font check for J28 inflates a stub layout, stub_choose_screen, outside any running screen. It looks at a font icon there and checks its star glyph, so it never sees what a newly registered device actually shows. That means it can pass even when a real screen draws icons in the wrong font. The check should instead look at the welcome carousel the app really opens on first start. There the slider icon should use the icon font loaded by MainApp, and the slider title should keep the default font. The J28 check should also run as part of the first-start journey, not as a separate test.

Right now fontIconsUseTheIconFont inflates R.layout.stub_choose_screen from the Robolectric application context, using LayoutInflater and RuntimeEnvironment. It then checks that fiPoststay uses TypefaceHolder.getTypeface(), that its text is the star character, and that tvPoststay does not use that typeface. No activity is running and no flow is driven, so the test checks only an inflated layout in isolation. The stub layout looks like a test fixture and not a screen a user reaches. That is the core weakness: what J28 describes is what users see, and this test never looks at a screen they see.

The first-start test already drives the real journey. It starts the host, waits until the secret is stored, and asserts that WelcomeSliderActivity is current. That screen contains an icon view, R.id.icon_slider, and a text view, R.id.title_slider. I will put the J28 assertions right after the activity check. TypefaceHolder.getTypeface() must be non-null. The icon's typeface must be the same instance as that one. The title's typeface must not be that instance. Comparing with assertSame and assertNotSame is right, because MainApp loads the font once and the views should share that object.

I will not carry over the check that the text is "\u2605". The slider icon's glyph probably varies between slides, and pinning one character would test content, not the font. Once the standalone test is gone, the imports for LayoutInflater, View and RuntimeEnvironment become unused and should go. TextView is still needed. The javadoc on firstStartRegistersTheDevice should name both J1 and J28, so the coverage can still be found by journey number. Whether stub_choose_screen is still used anywhere needs a look elsewhere in the project; it is probably removable if nothing else inflates it.

One edge case is timing. The assertions run after waitFor, once the carousel is current, so the views should already have inflated and had their typeface applied. If the activity applies the font after layout, the check might need a settle first, but the existing assertion on the current activity suggests the screen is ready. The test should fix exactly three things: the icon font is loaded, the carousel icon uses it, and plain text does not.